Several activities each build their own CompositeDisposable for API calls and override onDestroy to clear it. HelpFeedBackActivity is one of them. The rest of the app has a shared disposable container on the base activity. These per-screen copies duplicate that lifecycle cleanup, and they are easy to get wrong: one screen disposes while the others clear. Every screen should rely on the one shared container so request cleanup happens in a single place.

Right now HelpFeedBackActivity holds a private final CompositeDisposable called disposables. It adds the helpCenter() subscription to it in getHelp() and clears it in an overridden onDestroy before calling super. BaseActivity already exposes mCompositeDisposable, which the other activities can reach, so this local field is redundant. The same pattern shows up across AccountCredentialActivity, MovieCategoryDetailActivity, MessageActivity, LoginAccountActivity, InviteCodeActivity and BalanceDetailActivity, each with its own field name. They also differ in the details: LoginAccountActivity calls dispose() rather than clear(), and MovieCategoryDetailActivity clears after super.onDestroy() instead of before.

I'll point the helpCenter() subscription at mCompositeDisposable and drop the local field, its import and the onDestroy override. This relies on BaseActivity itself disposing or clearing mCompositeDisposable when the activity is destroyed. I still need to check that in the base class, because if it doesn't, removing these overrides would leave subscriptions alive after the screen goes away. The alternative would be to keep a per-activity container and only make the onDestroy bodies consistent, but that keeps the duplication the base class was built to remove. For a test, destroy the activity while helpCenter() is still in flight and confirm the subscriber no longer touches the adapter or the progress dialog.